In CgtHardFragment, the two places that parse JSON with Gson into a List of ProductFilter and a List of CgtProduct wrap the result in explicit casts that add nothing. Remove these redundant casts to cut the noise and the IDE/lint warnings, leaving behavior unchanged.

Both callbacks build an anonymous TypeToken subclass and pass typeToken.getType() to AppManager.getGson().fromJson. The Type overload of Gson's fromJson is probably generic in its return type, so the result is inferred from the assignment target, List<ProductFilter> or List<CgtProduct>. That makes the (List<...>) casts redundant and a source of warnings. If AppManager.getGson() returns something other than a plain Gson whose Type overload is generic, dropping the casts would not compile, so I still need to check that. Removing them still emits the same checkcast to List underneath, so behavior is the same.

I am not switching to the Class overload or changing how the TypeToken is built. The anonymous subclass is what keeps the generic element type, and the only goal here is to remove the casts. Nothing else changes: tempFilters still goes into a new CgtProductFilter, and cgts is still added to cgtProducts. A successful compile and the existing parsing paths are enough to verify the change. No new test is needed beyond confirming that the lists still deserialize to the same element types.